After a forced logout, reopening the app still goes straight to the home screen instead of the login/user screen. The user's session data is gone, but the launcher only checks the saved preferences user. The app should send the person to the user screen whenever the stored session is missing.

Right now MainActivity's onCreate routes to UserActivity only when mPrefs.getUser() returns null; otherwise it opens HomeActivity. A forced logout clears the separate user file that holds "user_major" but leaves the preferences untouched. So mPrefs.getUser() still returns a user, and the app lands on the dashboard with no real session behind it. The fix is to also read the "user_major" User through MMKVUtils.getParcelablevalue and treat a null there as logged out. I am choosing this over clearing the preferences in every forced-logout path because the launcher check is the single place both stores meet. The other logout paths probably still need a look.

It is an OR, so either store being empty routes to UserActivity, and HomeActivity opens only when both hold a user. A short comment should say why the second check exists. A test should cover three cases. If the preferences user is present and "user_major" is cleared, the app starts UserActivity. If both are present, it starts HomeActivity. If the preferences user is null, it still starts UserActivity.